The widget bitmap builder in JoursAppWidgetProvider names its three strings text, text2 and text3. Anyone reading the drawing code has to scroll back to find out which one is the sermon title, which is the date and which is the widget label. That slows down every layout tweak and makes mix-ups easy. The variables should say what they hold, with the rendered widget staying exactly as it is.

In buildUpdate, the code takes the sermon's title, the sermon's date and the localized R.string.widget_jours string into locals called text, text2 and text3. It then draws them on the canvas. text2 is right-aligned near the top at the base font size. text3 is right-aligned near the bottom at half that size. text goes into a StaticLayout, centred, at height / 7. Nothing in those names tells which value is which, so whoever edits the placement has to trace each one back to where it was assigned.

I will rename them to title, date and label and update every use: both drawText calls and the StaticLayout constructor. A comment at each draw call would also help, but comments drift from the code, while names travel with the value everywhere it is used. The names are locals inside one static method, so nothing outside it is affected. I still need to check that no other local in buildUpdate is already called title, date or label, so the renames don't clash.

This is a behaviour-free refactor. The paint settings, sizes, alignments, coordinates and the order of the draw calls all stay the same. The same strings must reach the same places. A test, if one exists, would compare a rendered bitmap before and after, or simply check that the build compiles and the widget looks unchanged.